The login adapters name their string parameters `s` and `s1`, so in `onError`, `onLoginFail`, `formatErrorMessage`, the `report*` helpers and `startLogin` you cannot tell message from code without tracing calls. The order also flips between methods: formatting puts the code first, and the failure callback takes code before message. A doc comment exists only to explain which is which. That makes it easy to swap message and code by accident. Callers should be able to read each signature and know what every argument means. Behaviour must stay exactly the same.

Today `BaseLoginAdapter` takes the message and the code as two unnamed-looking strings, `s` and `s1`, in many places. `onError(s, s1)` logs `s1` as the code and `s` as the msg. `formatErrorMessage(s, s1)` prints `s1` before `s`, so ("timeout", "500") gives "service: 500: timeout". `onLoginFail(s, s1)` calls `loginCallback.onLoginFailed(s1, s)`, which reverses the order, and tracks only `s`. `reportCancelLogin` falls back to "-3" when `s1` is null. The comment on `onLoginFail` has to spell out that `s` is the message and `s1` the code. That comment is a symptom of the problem, not a fix for it.

I'll rename the parameters to `msg` and `code` everywhere they mean that. I'll keep the order of every parameter list and every argument as it is, so the reversal into `onLoginFailed(code, msg)` stays but can now be read at a glance. I could reorder the signatures to be consistent, but that would change a contract that subclasses and callers depend on. A pure rename can't break anyone. `startLogin` gets `loginType` and `token`. I take those names from how callers probably use the method, and I should confirm them at the call sites before settling. The base body shown doesn't read either parameter. The default adapter builds its request token from `AccountProcessor`, not from the argument. With the names fixed, the `onLoginFail` comment only needs to note the (code, message) order of the callback.

The subclasses override `startLogin`, and `DefaultLoginAdapter` has its own `onError` in its listener. Java doesn't require matching parameter names, but leaving `s`/`s1` in `DefaultLoginAdapter`, `CredentialLoginAdapter` and `TouristLoginAdapter` would undo the point, so I'll rename their parameters and the `super.startLogin(...)` forwarding along with the base class. Any other subclasses still need a look.

Since nothing should change in behaviour, a test should pin down the current outputs. `formatErrorMessage("timeout", "500")` must equal "service: 500: timeout". `onLoginFail` must hand the callback the code first and then the message. `reportCancelLogin` with a null code must use "-3", `reportSdkFailure` must use "-2", and `reportLoginFailure` must use "-5".